The filter screens obtain their shared graph-scoped ProductCatalogFilterViewModel through a project-local copy of the fragment view-model lazy helper. Switch them to the standard AndroidX Fragment helper so the shared view model still comes from the nav graph's back stack entry. That way the screens stop depending on a private duplicate of library code.

Today the constructor of ProductCatalogFilterListFragment builds its view model through com.weldevel.android.ui.filter.FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a BackStackEntryGetter for the store and a ViewModelFactoryGetter for the factory. Both getters read the same navGraphEntry lazy, so the store and the factory always come from one back stack entry. BrandListFilterFragment, PriceFilterFragment and CategoriesFilterFragment follow the same pattern.

I am pointing every caller at androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy instead. The AndroidX overload takes a creation-extras producer between the store producer and the factory producer. I pass this::getDefaultViewModelCreationExtras rather than extras from the back stack entry, so the extras come from the fragment itself. The store and factory producers stay as they are, so graph scoping and sharing should not change. Whether the local helper can then be deleted, and whether the AndroidX Fragment version in use exposes this overload, both still need a look. A test should confirm that all filter screens in the graph receive the same ProductCatalogFilterViewModel instance.